When an interaction entry's fields change but it is still the same entry, the list animates it as a removal plus an insertion instead of an in-place update. Entries should be matched by their key, so edited entries update smoothly without losing their position or animation.

Right now the DiffUtil item callback in InteractionAdapter has its two checks swapped. areItemsTheSame uses full equality, whatever equals InteractionItem defines, so any differing field makes DiffUtil treat the entry as a different item. areContentsTheSame compares only the keys, and it only runs on pairs that were already judged equal, so it almost never reports a change. The result is that every edit becomes a remove and insert, and rebinding never happens through the normal change path.

The fix is to swap them: match identity on key, and compare contents by full equality. I'm not adding a change payload, because full equality is the simplest contents check and matches what the callback already relies on. Keys need to be stable and unique for this to hold, which probably deserves a look. A test should show that an item with the same key but a changed field reports a change and not a remove plus insert, and that an identical item reports nothing.